The analysis code in ImportPseudomonas keeps the two centrality matrices in variables called k and n. k holds the total-centrality result and n holds the value-centrality result. Nothing in those names shows which is which, and the comments that describe the output columns have to refer to them as "k" and "n". This makes the summary and per-node output hard to check against the column descriptions, and it is easy to mix up the two measures. The matrices should have self-explanatory names that match the TC/NDC naming already used for the derived values. The output must stay exactly the same.

Right now the program computes two matrices one after the other, each in its own try block that prints the stack trace and exits on failure. k gets FunctionsAnalysis.totalCentralityMatrix and n gets FunctionsAnalysis.valueCentralityMatrix. Both matrices are then used many times. The summary averages the centralities into cenNDC and cenTC and prints their ratio, the Gini values, and the dot products of centralities and sensitivities. The per-node loop derives cenNDC2, cenTC2, sensNDC2 and sensTC2 from them. The derived variables already use the NDC/TC suffixes, so n clearly corresponds to NDC and k to TC. The matrices themselves are the only values left with opaque single-letter names.

That mismatch is the whole problem. A reader checking the column comment against the print statements has to keep "k means TC, n means NDC" in their head. The comments make this worse because they are written in terms of k and n. For example, they say the Gini columns come "of k and n", while the dot product columns go "for n and then for k". The order switches between the two, and that is exactly where a swap would go unnoticed.

I will rename k to matrixTC and n to matrixNDC. These names follow the existing cenTC/cenNDC convention, so every line that touches a matrix now says which measure it uses. I considered names like totalMatrix and valueMatrix, which follow the method names. I rejected them because the rest of the code speaks TC/NDC, and mixing two vocabularies would bring back the same translation step in another form. I am also not restructuring anything, such as hoisting the centralitiesFromMatrix calls out of the loop. That would be a behavioural refactor in a change meant to be purely cosmetic.

The comments have to change together with the code. This includes the one introducing the two variables, the summary column description, and the per-row column description. I will rewrite each one with the new names and rewrap it so it reads naturally. The ordering they describe must stay exactly as the print statements produce it: NDC mean, TC mean, ratio, then Gini of TC centralities and sensitivities, then of NDC, then the dot products for NDC and then TC. In the row comment, "n centrality" becomes matrixNDC centrality, and "k centrality" becomes matrixTC centrality.

The edge case that matters is the rename itself. Every occurrence has to map k to matrixTC and n to matrixNDC with no swap. A single inverted argument in one print call would still compile and run, but it would silently put the wrong numbers in a column. So I will check each of the summary prints and the four loop assignments one by one against the original argument. Nothing outside this method appears to refer to these locals, since they are declared inside it. The later part of the loop body still needs a look, in case it references n or k again beyond the lines I am editing.

For testing, the point to pin down is that the output is identical. The same network and the same simulations and convergence parameters should produce the same tab-separated summary line and per-node rows as before. The values are simulation-based, so a byte-for-byte comparison may only hold if the computation is deterministic for a single simulation, which I would need to confirm. Failing that, the check is that the columns keep their NDC/TC assignment, for example that the third summary column still equals the first divided by the second.